Code across the app builds protocol buffer messages by reaching into the builder's internals: it calls createBuilder() on a default instance, calls copyOnWrite() by hand, and writes fields straight into builder.instance. In some places an isMutable() check guards the copy, and in others it does not. This ties callers to builder internals that are being reshaped, and the copy-then-write step is easy to get wrong. The serialization of entry lists in this coroutine lambda should use the same builder surface as the rest of the code, with no change to the messages it produces.

Today the lambda turns a list of EntryRecord into a ProtoList. It calls createBuilder() on ProtoList.DEFAULT_INSTANCE. For each record it creates a ProtoEntry builder and calls copyOnWrite(). It then casts builder.instance and sets id with bit 1 and timeMillis with bit 2. It appends the built entry to the list's entries, and finally attaches the list to a ProtoRoot builder through setExtension on ProtoList.DATA. Every field write is preceded by an unconditional copyOnWrite(), as the comment requires, so a message that was already built never sees the change.

The builder API is moving. The code should get builders through newBuilderForType() on the default instance, make them writable through ensureMutable(), and reach the backing message through the message field instead of instance. The sibling call sites are moving to the same form. Some of them still carry the explicit isMutable() check, and that check goes away because ensureMutable() carries that meaning. Here I apply the same mapping and leave the wrapper alone. I probably could skip the casts if newBuilderForType() had a narrow enough return type, but it probably returns a general builder type. So I cast to ProtoBuilder, and for the root I cast through ProtoBuilder to ExtendableProtoBuilder, matching the other files.

The ordering rule must hold. ensureMutable() has to come immediately before each write through message, including the write to the list builder before the entries append. Whether ensureMutable() copies only when the message is immutable, rather than always as copyOnWrite() did, still needs a check. It matters because entryBuilder.build() runs before further writes. The bit flags, the lazy growth of the entries list, and the extension attachment stay as they are. An empty list must still produce a root message with an empty entry list.

A test should serialize an empty list and a list of several records. It should check that each ProtoEntry has its id and timeMillis present, that the order is kept, and that the root carries the list under ProtoList.DATA. It should also check that building the list and then adding further entries leaves the earlier built message unchanged.